In the native product list, an item with several promotion methods shows only one promotion label, carrying the last method's name. Every promotion method for the item should get its own label in the tag row, so users can see all the offers that apply.

Right now the loop over records.getPromotionMethods() reuses a single promotionLayout for every method. Each pass detaches that view from its parent before adding it again, so the tag row ends up holding at most one promotion label, with the text of the last method set on it. The detach was there to avoid the error raised by adding a view that already has a parent. It hides the real problem, which is that one view instance cannot appear more than once.

I'll inflate a fresh R.layout.medcine_tag at the top of each iteration. I'll look up tag_for_act on it and set its text size to 10 dip, so each method gets its own view. The existing parent-removal check stays and becomes harmless, since a newly inflated view has no parent. I still need to check whether promotionLayout and promotionTextView are inflated or styled earlier in the file, where that setup would now be redundant. A test should bind an item with two or more promotion methods and assert that each name appears as a separate label. It should also cover an empty method list, which adds none.